The wolf debug module still reads its built-in feature display names from the old shared APPLICATION holder, which the app is moving away from in favour of the AppHolder application reference. Calling code also expects to reach the built-in exception and network features, and a feature's key and name, under several accessor names that don't exist today. Both need to work so the module compiles and runs against the new setup.

Today the FEATURES companion of WolfModule builds EXCEPTION and NET eagerly, looking up R.string.wolf_feat_exception and R.string.wolf_feat_net through APPLICATION.resources. Since the application now lives on AppHolder.playApp, I'll switch the lookup there and keep the eager initialisation. That keeps the same ordering constraint: playApp must be set before anything touches the companion, so I'll update the comment to say so. Making the names lazy would loosen that, and it would not change the val types callers rely on, but I'm leaving it for now.

Callers also reach for these features under other names: crash, exception, network, httpLog, and functions such as crashReport(), httpLog(), getFeatureInfo(), getFeatureDebugInfo(), options() and httpLogName(). I'll add them as thin aliases that return EXCEPTION, NET, NET's key or the companion itself, and give FeatureInfo key and name getters. Both getters return featureName. I still need to check that the constructor's `name` parameter isn't declared as a property, since that would clash with the new getter. It is also unclear whether featureName holds the id ("net") or the display string, so httpLogName() may not return what callers expect. A test should set playApp, then check that each alias returns the matching instance and pin down what key returns.